The comment screen's setup code reads awkwardly. It calls a Java-style getter for the navigation graph where Kotlin property access works. It also passes the comment field into the multi-line text helper explicitly, even inside a scope where that field is already the receiver. I want it tidied up with no change in behaviour.

In setupDesign, the check for whether we are in the register graph uses findNavController().getGraph().id. That is Kotlin calling a Java getter, which the IDE flags in favour of the graph property. Further down, inside with(binding.commentTxt), the code calls setMultiLineCapSentencesAndDoneAction(this). That passes the receiver back in as an argument, which reads oddly. It suggests the helper would work better as an extension on the text view, and I plan to make it one. Swapping to graph changes nothing at runtime, and the early return still skips the rest of setup, including the submit listener.

The helper lives elsewhere, so I still need to change its declaration to an extension on the right receiver type. I also need to look for every other call site that passes the view in and update them. Otherwise they won't compile. I can't think of a new edge case. A test, if anyone writes one, should confirm the comment field still gets multi-line sentence capitalisation with a Done action.